The checkout tests start from MainActivity with the standalone checkout graph as the NavController's root. That no longer matches how the app reaches checkout, which is through the basket graph's checkout flow. Tests should launch checkout the way users reach it, so they cover the real navigation structure.

Right now launchCheckout builds MainActivity and calls setGraph on its navigator with R.xml.checkout_nav_graph, making checkout the root. Checkout is probably now nested inside the basket graph, where basketToCheckout leads, so its root-level use drifts from production. Any action, back-stack behaviour or shared ViewModel scoped to the basket graph would then differ between the tests and the app, or not resolve at all.

Instead, I inflate R.xml.basket_nav_graph through the NavController's navInflater, set its start destination to R.id.checkoutNavGraph, and pass it to setGraph with null arguments. That enters the real structure directly at checkout without driving the basket UI first, which a test of the basket screen belongs to anyway. Navigating via basketToCheckout from the basket screen would work too, but it makes every checkout test depend on the basket fragment. The wait for CheckoutFragment stays as it is and checks that the nested start resolves. The KDoc needs updating to match.